The transport layer represents the per-delivery object under more than one type name. The sync task runnable expects a `TransportEvent`, while other runnables in the same pipeline expect an `EventContext`. The same object is cast to different types depending on where it travels. We want one transport type, `TransportContext`, used consistently, so every stage agrees on what it is handed and the casts stop disagreeing.

Right now `SyncTaskRunnable` stores its payload in the untyped `recycler` field. When it runs, it casts that field to `TransportEvent` in three places. The first is the connected path, where it calls `executor.deliver`. The second is when it builds a `RetryTask` because there is no connection. The third is when a `SynchronizationException` makes it call `retryPolicy.scheduleRetry` with `position + 1`. The mode-2 constructor also takes a `TransportEvent`. Meanwhile `TaskRunnable` casts its second argument to `EventContext` to read `backendName`. Having two names for what is probably the same handoff is the source of the friction, and it risks a `ClassCastException` if a producer passes one type where the other is expected.

I'm settling on `TransportContext` as the single type instead of keeping both and adding adapters. Adapters would leave the casts scattered and the mismatch in place. In this file I change the import, all three casts and the constructor signature. The branching, the retry position arithmetic and the `finally` handling stay as they are. The callees also need to change: `SyncRunner.deliver`, `RetryTask`'s constructor and `scheduleRetry` probably declare the old type. So does every caller that builds this runnable. I still need to check that `TransportContext` exposes what those consumers read, such as `backendName`. A test should run the connected, disconnected and synchronization-failure paths and check that each one hands the same context object downstream without a cast failure.